The fingerprint callback checks for the USE_FINGERPRINT permission through an import and call with an unclear name, `androidx.core.content.a` and `a.a(...)`. Nobody can tell what that check does. The permission check before authenticating should use the recognisable AndroidX API so the code is readable, and it should keep the same behaviour.

Right now `authenticate` builds a `CancellationSignal`, then asks `a.a(appContext, Manifest.permission.USE_FINGERPRINT)`. It returns early unless the answer equals `PackageManager.PERMISSION_GRANTED`, and otherwise hands the `cryptoObject` and itself to `fingerprintManager.authenticate`. The arguments and the comparison match `ContextCompat.checkSelfPermission` exactly, so I'm swapping the import to `androidx.core.content.ContextCompat` and calling that by name. The early return and the authenticate call stay as they are.

I considered calling `appContext.checkSelfPermission` directly. I'm keeping to `ContextCompat` because the new permission helper already uses it and the base activity checks through that helper, so every permission check in the app reads the same way.

This doesn't touch the rest of the class. I should still look for other places that import the unclear `a` class and switch them as well.

A test should pin down two things. When the permission is denied, `authenticate` is never reached on the manager. When it is granted, it is called once with the given crypto object.